In the party/activity detail screen, the field that holds the activity JSON passed in through the intent is called actiivityJson1. The name is misspelled and tells a reader nothing about how it differs from activityJSON, the activity fetched from the server. A local timestamp variable has a similarly murky name, time_lay. This makes the code harder to follow, especially since the two JSON objects feed different parts of the UI. The field should be renamed to say where it comes from, the local given a plain name, and the naming kept consistent with sibling screens. Behaviour must not change.

Right now PartyActivity keeps two JSON views of the same activity. actiivityJson1 is parsed once from the "activityjosn" intent extra. hideMenuItem uses it, after checking that the raw string is non-null, to compare the "user" field with the current user's id and hide either the delete or the report menu item. The display code also reads "apply_count" from it, but only when it is non-null. Everything else comes from activityJSON, the fetched copy. The misspelled "1" suffix hides that the whole point of the field is its origin.

I'll rename it to intentActivityJSON, which states its source. QuestionAndAnswers is being brought to the same name, so the two screens match. I'll also rename the local time_lay to time. That local lives inside the display method, and I still need to look for a field named time in this class. A local there would shadow it and any unqualified use inside that method would change meaning. In QuestionAndAnswers, time is clearly a view field, so the clash is plausible. If PartyActivity has one, I'll pick a different local name.

I considered fixing the raw string field activityjosn as well, but it matches the intent extra key, which other screens pass. Renaming the key would be a behavioural change across files, so I'm leaving it. The rename has to cover every use: the declaration, the parse in the init code, the comparison in hideMenuItem, and the null check plus setText for totalnum. There is no new logic, so a test only needs to show that behaviour is unchanged. The menu visibility should still follow the owner comparison, apply_count should still come from the intent JSON, and the formatted time should still use "yyyy-MM-dd E HH:mm" with Locale.CHINA.